The force-update screen no longer builds against the current page base class and update model. The shared `ViewModelActivity` now expects subclasses to supply their view model through `getViewModel()` and to reach the binding through `getBinding()`. The update view model exposes `updateInfo`, whose `force` flag is nullable, and the APK engine's download call and its config field have changed names. This activity needs to compile against those APIs again. It must keep its behaviour: back press is blocked during a forced update, a failed download can be retried, and the APK installs once the download is done.

Today `XForceUpdateActivity` overrides a `mViewModel` property on the base class and reads `binding` directly. It checks `mViewModel.updateBean.value!!.force` to block the back button. When a download has failed, it restarts it with `apkEngine.download(...)` and a `DownloadConfig(fileName = ...)`. The base activity now works through `getViewModel()` and `getBinding()`, and the view model now holds `updateInfo` instead of `updateBean`, so none of this compiles. Other activities are moving the same way. `WebAppActivity` keeps a private lazy `mViewModel` and overrides `getViewModel()`, and `BaseListActivity`'s retry listener now calls `getViewModel()`. I'll follow that pattern. I'll keep `mViewModel` as a private Koin-injected property built with `parametersOf(intent.extras)`, override `getViewModel()` to return it, and switch the data-binding setup to `getBinding().apply`. That leaves the other `mViewModel` references in the class as they are.

The update model's `force` is now nullable, so the back-press guard must compare against `true` explicitly. If it is null, the user is treated as not forced, and back still cancels the update task through `KeepTaskUnique`. For the retry path, the engine now takes `setDownloadConfig(url, DownloadConfig(downloadFileName = ...))`. I'm assuming that call also starts the download the way `download` used to, and I should check that in the engine before relying on it. The file name keeps the `awupdate-` prefix plus the md5. The `uri!!` assertion stays in the retry branch. The install branch keeps passing `uri.toUnionUrl()` inside the `apply` block.

A test should check three things. With `force == true`, back press does nothing, while `false` or null lets it through. With `isFailed` true, tapping calls `setDownloadConfig` with the md5-based name. Otherwise, the install is triggered with the update URI.